AudioVideoFragment sets the nav item title on its data-binding item with a raw integer variable id. If the generated binding ids shift when layouts or variables change, the title silently binds to the wrong variable or to nothing. The binding should use the symbolic variable name so it stays correct across regeneration.

Inside the nav-building loop in AudioVideoFragment, each top_exam_nav_item is inflated as a TopExamNavItemBinding, and the video type name is passed with setVariable(14, ...). The 14 is meant to be the navTitle variable, but nothing ties that number to the layout. Generated BR ids are assigned from the set of all variables in the app, so adding or renaming a variable anywhere can renumber them. Then setVariable probably returns false and the title goes missing, with no compile error.

The fix is to import com.ls.russian.BR and pass BR.navTitle. I could call a typed setter on the binding instead. Using the BR constant keeps the generic setVariable style, though, and matches how the other callers are being changed: TimeFreeActivity, ExamV2Activity, the chat and circle adapters, and the other places that pass 4, 11, 15 and 18. A useful check is that the nav tab text shows the video type name after the item is inflated.